The socket server reaches into the NinjaConstants holder for the asset-type and exchange-mapping lookups it uses when building symbol keys and reading history data. These lookups are probably meant to be used on their own, outside that holder. The server should refer to them directly, with its behaviour left exactly as it is today.

Today the symbol-key builder splits the incoming symbol, and when `NinjaConstants.AssetType.getProAsset(sym[2])` equals `INDEX` it strips every "^". It then calls `SharedMethods.getSymbolKey` with the symbol and `NinjaConstants.ExchangeMapping.getProExchange(exchange)`, passed twice. The history handler passes the same mapped exchange to `NinjaDataStore.getDataStore().readHistoryData`. Everything else around these calls stays as it is: the caret stripping, the duplicated exchange argument, and the reply built from `Request.SEND_HISTORY_DATA` with "\u001c" separators.

So I only swap the qualified references for plain `AssetType` and `ExchangeMapping`. I will also need a check that they resolve from this class, either through an import or because they are now standalone types. Any other callers that still use `NinjaConstants.` probably need the same update, or the build breaks. I am not rewriting the logic, because this is a reference change and not a behaviour change. A test should pin down three things: an index symbol loses its "^" in the key, the key carries the mapped exchange in both positions, and history requests still reach the data store with the mapped exchange.